The Robolectric tests that wait on background work, such as the download-and-play test and the file manager thumbnail test, each carry their own copy of a polling loop. The loop sleeps a little, advances the main looper, and re-checks a condition for a bounded number of tries. The copies have already drifted apart: one idles the looper plainly and another idles it for a duration. I want one shared way to wait for a condition in these tests, so they behave the same and are easier to read and maintain.

Today DownloadAndPlayTest has two hand-written loops. Each runs up to 300 times, sleeping 10 ms and calling idleFor with 100 ms on the main looper's shadow. The first loop stops once getNextStartedActivity returns an intent. The second stops once the latest toast reads "Download Failed". FileManagerViewTest has a similar loop that waits for a thumbnail drawable. That one calls idle() instead of idleFor, and it sleeps after idling rather than before. The logic is duplicated, and the two versions are already inconsistent.

I'll put a single static waitFor helper next to the existing shared helper next in OnboardingTest. It takes a BooleanSupplier and keeps the 300-iteration bound, the 10 ms sleep, and idleFor with 100 ms. Each test then passes its condition as a lambda and imports waitFor statically, which lets both drop their own getMainLooper import and lets DownloadAndPlayTest drop its Duration import. Like the old loops, the helper returns nothing when it gives up. That matches the old behaviour, where the assertions that follow the wait are what report a timeout.

The download case needs care. The old loop consumed the intent by calling getNextStartedActivity inside the loop. A predicate that did the same would swallow the intent before the test could read it. So the condition uses peekNextStartedActivity, and getNextStartedActivity is called once after the wait to fetch the intent. If the wait times out, play is null, and the later assertions on its extras should surface that failure. The failed-download wait keeps its toast check. It is still followed by asserting that nothing was started. FileManagerViewTest now uses idleFor rather than idle, which probably only lets scheduled work run sooner.